The exit confirmation dialog, like the app's activities, calls the ad SDK through single-letter methods (MobileAds.a, adView.a), which makes the ad setup hard to read and maintain. These calls should use the SDK's descriptive names, initialize and loadAd, everywhere, with no change in behaviour.

Today, in ExitConfirmDialog, the setup wrapped in the try block calls MobileAds.a with the context and a CallbackHolder of kind 2. It then finds the AdView and calls adView.a with an f_2 request built from p2.e_2(13). Add_BP_Record_Activity, Chat_Activity, Main_Activity, Main_Menu and the other screens except Splash_Activity, which loads no banner, follow the same pattern, each with its own CallbackHolder kind. The single-letter names hide intent. I'm switching to MobileAds.initialize and AdView.loadAd, which are the names callers of this SDK expect. I'm not adding a shared helper, because that would change structure while the goal is only readability.

The arguments and their order stay exactly as they are. That includes the CallbackHolder kind 2 and the e_2(13) builder, whose meaning is unclear and which I am not touching. Every call site has to be renamed together, so nothing still refers to a.

A test should confirm the project still builds. It should also confirm that the dialog initializes the SDK before requesting the banner and still loads the banner.